The task runner's handlers still use single-letter member names from the paged-list model cache and from the PerfMetric and TransportManager classes, such as g.a(), d, M(), u(), I/J/H and c(). Nobody can tell from reading a branch what it does. This makes the stale-list check and the metric logging easy to break whenever those classes change. The handlers should use the meaningful member names the other classes now expose. Behaviour must stay the same: cache replacement is still guarded, and trace, network and gauge metrics are still logged.

The runner dispatches on an integer case and casts its first, second and third arguments to the types each case needs. In the model-cache case it locks on pagedListModelCache. It then checks that g.a() is still the very list object the task captured, and only then clears and refills d with the earlier models. Cases 5, 6 and 7 each build a PerfMetric through M(), call u() on the builder, and set one field through a static helper (I, J or H) applied to builder.b. They then pass the builder and the app state to transportManager.c. None of this says what it means. The cache check, for example, is really "is asyncDiffer.currentList still this list".

The other classes now expose readable members, so I switch to asyncDiffer.currentList and modelCache in the cache case. In the metric cases I use PerfMetric.newBuilder(), the typed setters setTraceMetric, setNetworkRequestMetric and setGaugeMetric, and transportManager.syncLog. The separate u() call goes away. I am assuming it was the builder's copy-on-write step, which the setters probably perform themselves. I need to confirm that in the builder before relying on it. I could have kept the static helpers and only renamed them, but calling setters on the builder is the normal builder form and hides the internal builder.b field. The identity check stays as ===, and the synchronized block stays as it is, so a task for an older list still does nothing. I also update the comment so it names the real members.

A test should show that a cache-replace task whose list is no longer current leaves modelCache untouched, and that the matching task replaces its contents. Another should check that each of cases 5–7 sends syncLog a PerfMetric with exactly the expected metric set, together with the given app state, including null values.